When an update needs the "install unknown apps" permission, the download manager should be able to send the user to that settings screen. Today it reaches for the permission launcher and the current activity through getters. It should use the ones MainActivity actually registers, so the update can still be installed after the download finishes.

In DownloadManager, the install-permission path reads MyApplication.getInstallPermissionLauncher(). If that returns a launcher, it uses it. Otherwise it falls back to MyApplication.getCurrentActivity() and calls permissionManager.requestInstallPermission(activity). MainActivity is being changed to register an ActivityResultLauncher for the installer-permission screen. It assigns MyApplication.installPermissionLauncher and MyApplication.currentActivity in onCreate, sets currentActivity again in onResume, and clears both in onDestroy when the activity is still the current one. So MyApplication probably now holds these as plain mutable properties, and the getter calls should become property reads. I still need to check in MyApplication whether the old getters exist at all.

The null checks stay as they are, and they matter. After MainActivity's onDestroy, when it was still the current activity, both values are null, and a download can finish at that point. In that case the fallback branch runs but skips the activity call, and only the toast paths remain. No other DownloadManager logic needs to change. A test should confirm that, with MainActivity running, the launcher path is taken, and that after the activity is destroyed nothing crashes.